When a subscription is loaded from the local database, its device IMEI comes back empty even though the column is stored. Anything that shows or uses the IMEI of a cached subscription breaks. Loaded subscriptions should carry their stored IMEI. The lookup should also stop leaving cursors open when a query returns no rows.

cursorToItem builds a Subscription by reading device id, status, vehicle number, description and so on from the cursor. It never reads SUBSCRIPTION_COLUMN_DEVICE_IMEI, so deviceImei stays null after a load. The model has a getter for deviceImei but no setter, so I need to add setDeviceImei to Subscription and call it from cursorToItem. I'll read the value with getString, matching the other text columns. I should check that the IMEI column is actually in the projection used by the queries that feed cursorToItem. If it is missing, getColumnIndex returns -1 and the read fails.

While in the single-item lookup I noticed that cursor.close() only runs inside the branch where the count is greater than zero. A non-null cursor with no rows is never closed. I'll move the close outside that branch, guarded by a null check. A test should store a subscription with an IMEI, read it back, and check that the IMEI matches. It should also look up a missing id and expect null.